The video scanning service builds its foreground notification through a class with unclear, single-letter method names. It is hard to read, hard to maintain, and breaks easily when support libraries change. The service should use the standard AndroidX notification builder API, and its behaviour should stay the same.

In VideoDataService, the code deletes the "video_player_channel" channel and calls createNotificationChannel. It then builds a notification with i_2 from d.i.e, calls b("") and a("") on it, passes builder.a() to startForeground with id 1, and calls stopForeground(1). It is unclear what b and a set. The overloaded a, which is used both as a setter and to produce the Notification, makes this worse. From the call shapes, these probably correspond to NotificationCompat.Builder's content text, content title and build. I'll switch to androidx.core.app.NotificationCompat.Builder with the same channel id, empty text and title, and build(). That keeps the start/stop foreground sequence exactly as it is.

Other spots in the project that use i_2 or similar names probably need the same treatment. I also need to confirm that the androidx core dependency is present. A test should check that the service still enters and leaves the foreground without crashing on the channel. It should also confirm that the posted notification has id 1 and uses "video_player_channel".